When the bill list request fails, whether from a network error, a server reply whose code is not 200, or a record with a missing field, the bill screen stays as it was, possibly with the loading indicator still up and no feedback. Users should instead see the same "no messages" empty state they get when the list is simply empty, so the screen never looks stuck.

Right now the response parser only acts when `code == 200`. For any other code it returns null, and the comments say the views are left as they are. `onError` is empty, so a thrown exception also leaves everything as it was. Per the existing comment, that includes the `getString` failures on a missing key, which drop the whole response. The empty-array case already switches to an empty layout. But the failure paths never hide `listview`, never show `layoutNomsg`, and never stop the `avi` loader and its `frame`. A failed load can therefore look like it is loading forever.

I'll add a small helper that hides the list, shows the no-message layout, and hides `avi` along with `frame`. I'll call it from a new else branch for non-200 codes and from `onError`. The parse callback probably runs off the main thread, which is why the existing success path goes through `myHandler.post`. So the non-200 branch posts through `myHandler` as well. `onError` is probably delivered on the UI thread, so I call the helper directly there, though that dispatch is worth a check. The helper null-checks the views because the response may arrive after the view has been torn down. `frame` is only touched inside the `avi` check, on the assumption that the two are initialized together. I'll update the comments to match. A test should feed a non-200 code, a network failure, and a record missing `true_money`, and each time assert that the empty layout is visible and the loader is gone.